In the playlist loading code, the staleness check is hard to read because the local "current time" value has the same name as the stored playlist's timestamp. That makes it easy to mix the two up. I want the age check to read unambiguously, with exactly the same behaviour as today.

Right now the service takes System.currentTimeMillis() into a local called timestamp before calling storage.load. It then subtracts storage.timestamp from it. The expression "timestamp - storage.timestamp" makes it unclear which side is the load time and which is the saved time. A future edit could easily reverse the operands, and that would quietly flip which files count as stale. Renaming the local to now makes the subtraction read as "now minus when stored", which matches the comments above it. I prefer a rename to adding a comment, because the name itself then carries the meaning wherever the value is used.

The semantics must not move. The time is still taken before the read. A negative delta is still stale. A delta equal to maxAgeMillisecs is still accepted because the check uses <=. A non-positive max age still means the playlist never goes stale. Tests should pin these cases down: a file stored 25 h earlier with the 86400000 ms default returns null, a future timestamp returns null, a delta exactly at the limit returns a playlist, and a max age of 0 always returns one.